The class holding the coin-reward rules is named DigitRules, which says nothing about what it does. It computes coins for a finished level or custom mode and formats reward labels. Give it a name that states its purpose, so the finish dialogs, bindings and tests read clearly.

In this binding, the finish dialog label for the mode builder is built as "+ ", then DigitRules.format of the saved mode, then a space and the coins string. The class's own doc comment says it holds coin rewards for levels and custom modes. Its name, though, suggests rules about digits. The mismatch is only a naming problem. Behaviour is fine: the label uses the same saved mode that ModeBuilderFragment credits through coinsForMode.

I am renaming the class rather than adding a wrapper or alias, so there is one obvious name. That means updating every reference together: the import and call here and the doc comment that mentions the class, plus HintBinding, HelpBinding, LevelFragment, ModeBuilderFragment, AppComponents, the casts and constructors in BillingManager, and the tests, including renaming the test class. Other places, such as the Defaults fields, probably need a look too. Nothing should change at runtime. The existing reward assertions, for example coinsForLevel(10) returning 5 and the mode reward of 6, must still pass under the new name.